Screens that pick something through the system (an image to send, for example) need to register an activity-result launcher that survives recomposition. There is no equivalent of Compose's rememberLauncherForActivityResult yet. Without one, those screens cannot start a pick and receive its result.

ModifierOps currently only forwards modifier helpers such as layer to ModifierHelpers. Nothing in it keeps a launcher across recompositions. I want a static rememberLauncher(contract, onResult, composer) that behaves like rememberLauncherForActivityResult. It reads the composer's remembered slot and reuses the Launcher stored there. The helper follows the same rememberedValue and updateRememberedValue pattern used elsewhere, such as the remembered screen controller in DrawingHelpers.

Unlike that controller, which is made once and kept, the launcher has to be made again when the contract or the callback changes. Otherwise a recomposed lambda would be ignored and the result would go to a stale closure. So I compare Launcher's contract and callback fields by identity against the current arguments. If the slot is empty or holds something else, a new Launcher replaces it.

A test should pin down three things. The same instance comes back across recompositions when the arguments are identical. A fresh instance comes back when either the contract or onResult changes. A foreign value in the slot is replaced rather than cast.